The field that says whether the random crow event has begun is named `eventFlag`, which tells readers nothing about what it means. Please give it a name that says the event has started, so the scene state, the event code and the tests read clearly.

Right now `GameEvents.update` checks `scene.eventFlag`. While it is false and `GameScene.currentTime - scene.eventStartTime` is greater than `randomEventDelay`, it sets the flag to true. It then creates the crow sprite, choosing its side from `randomVariant`. So the boolean only means "the event has been started once". Its name hides that, and the doc comment has to explain it with "(eventFlag)". I want to rename it to `eventStarted` rather than add a comment next to it, because the name is what readers see at every use. The behaviour stays exactly the same.

The field is public, so every use has to change together: the declaration in `GameScene`, the check and set in `update`, and the assertion in `SidesTest`. That test runs past a 1000 ms delay and asserts the flag is true and that one sprite has been added on layer 6. It should still pass with only the name changed. I should also search for other uses, since any I miss will break the build. The comment no longer needs to mention the flag by name.